Null checks in this code still go through Objects2.checkNotNull. We want the whole codebase to use Dagger's Preconditions.checkNotNull for these guards. That gives one consistent helper everywhere. Each guard must keep behaving as it does now: a null still throws before the value is used.

Right now, after AudiobookRedirectPresenter casts the result of audiobook.build_2() to AudiobookOutOfRegionRedirect, it calls Objects2.checkNotNull(book). That call makes sure a null event never reaches redirectLogger.eventPublisher.publish. The need is consistency: the same call sits in many classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer and a Kotlin loader. All of them are moving to dagger.internal.Preconditions.checkNotNull. This is a one-line swap here plus an import, and the comment about throwing on a null build stays true. I'll add the import rather than fully qualify the name, because most touched files do that, though MultiAction and ActionHandler11 write the qualified name inline.

The thing to confirm is that Preconditions.checkNotNull throws on null, as the old helper did. A test should pin down that a null build result throws and is never published, and that a non-null event is published once. Any remaining Objects2 call sites elsewhere still need a look.